Several names in the task submit screen do not say what they hold. The parameter of openForResult is called clearRecent, yet its only effect is to add FLAG_ACTIVITY_NEW_TASK to the intent. Both onNext callbacks name their argument switchResponse, though they handle a submit response and a task-fields load. These names mislead anyone reading or calling the code. They should be renamed to match what they hold, with behaviour unchanged.

Right now openForResult takes a boolean called clearRecent. The only thing it controls is whether Intent.FLAG_ACTIVITY_NEW_TASK goes on the intent before startActivityForResult. Nothing clears recents or touches history, so the name promises something the method never does. The two onNext handlers each receive BaseResponse<TaskFieldsBean> as switchResponse. One handles the submit: it always shows the server message and, on success, sets RESULT_OK and finishes. The other loads the fields: on success it stores the data in bean and calls updateView, and on failure it toasts getRm. Neither has anything to do with switching. The name looks copied from somewhere else.

I'm renaming the boolean to newTask because that is exactly what it toggles. TaskDetailMineActivity.open is getting the same parameter name at the same time, so the project stays consistent. I'm not splitting the method or removing the flag, because callers may depend on the current signature. The response arguments become plain response, which matches the renames in CreateQrcodeActivity.

Parameter and local names don't affect callers in Java, so no call sites need to change. Still, I want to check that no Javadoc or comment elsewhere mentions clearRecent. Behaviour has to stay the same. A test should confirm that passing true adds FLAG_ACTIVITY_NEW_TASK and passing false does not. It should also confirm that a successful submit sets RESULT_OK and finishes, a failed submit only shows the toast, and a failed load leaves bean unset.